The restart lambda for LocationPermissionGate computes its changed flags through the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. Sibling restart blocks are moving off that runtime entry point. This one should follow, so every restart block routes flag updates through the project's own helper.

Right now AddressScreenContent.invoke casts the first argument to a Composer. It forces bit 0 on the saved invalidations value, passes that through RecomposeScopeImplKt.updateChangedFlags, and re-calls AddAddressStepOneScreenKt.LocationPermissionGate with the six captured arguments and the result. The only dependency I want gone is that runtime call. The neighbouring AddressFormWrapper already goes to state.ChangedFlagsUpdater, so I use the same class here. The app.ui.panel restart blocks use app.composition.ChangedFlagsUpdater instead. That is a different package, so I keep this file with the state one to match its address sibling.

I leave the surrounding logic alone: the `| 1`, the argument order and the Unit.INSTANCE return all stay as they are. I need to confirm that state.ChangedFlagsUpdater.updateChangedFlags exists, is static, and takes and returns an int. A test should pin down that an invalidations value of 2 reaches LocationPermissionGate as the updater's result for 3, with the six arguments unchanged.